On devices older than API 29, the image span in this custom text view uses a bare magic number 1 for its vertical alignment. The comment has to explain that 1 means baseline. The intent should read clearly from the code itself so future readers don't misread or "fix" it.

The method builds an ImageSpan from a drawable sized to the view's lineHeight. On Build.VERSION_CODES.Q and later it passes DynamicDrawableSpan.ALIGN_CENTER. On older versions it passes the literal 1, and the nearby comment has to say that 1 is the baseline alignment. The behaviour is fine. The problem is readability. A raw integer hides what it means, and someone could take it for a typo or for a different mode such as bottom alignment.

I'll replace the literal with DynamicDrawableSpan.ALIGN_BASELINE, the named constant the ALIGN_CENTER branch already sits beside. I'll also drop the "1" from the comment so it no longer points at a number that isn't there. This should probably keep the same value and so leave behaviour on pre-Q devices unchanged, but I want to confirm the constant equals 1 rather than assume it. A test could check that on an older SDK the span's verticalAlignment is ALIGN_BASELINE.